SignInPreferences is harder to read than it needs to be. The preferences mode is a bare 0 with a comment explaining it, locks are copied into pointless local variables, and getString's parameter is named "string". This is a readability cleanup only, and behaviour must stay exactly the same.

Right now the constructor opens the "com.google.android.gms.signin" preferences with a literal 0 and relies on a comment to say that this means private mode. I'll pass Context.MODE_PRIVATE directly so the comment isn't needed. That constant is 0, so the file is still opened the same way. Both getInstance and getString copy their lock into a local ReentrantLock before locking it and unlocking it in the finally block. instanceLock is static and this.lock is declared final, so calling lock and unlock on the fields directly gives the same pairing with less noise.

Renaming the getString parameter to "key" is local to the method and can't break callers. The null default for a missing key stays, and so does the application-context comment in getInstance. I'm leaving F_2.j(context) untouched even though its name is unclear, because renaming it would mean touching other files. There's no behaviour change for a test to pin down beyond the existing one: getString returns null for an absent key and the stored value otherwise.